Changing the "Style" preference restyles the toolbar's JavaFX content directly on whatever thread delivers the preference event, and that is not the JavaFX application thread. Because the toolbar registers its preference listener before its JavaFX scene is built, a style change that arrives early can also hit a scene that does not exist yet. Restyling the toolbar should always happen on the JavaFX thread, and it should never see a half-built scene.

In init the toolbar adds itself as a PreferenceChangeListener and only then queues, via Platform.runLater, the runnable that builds the scene and fills hBox. When a "Style" change comes in, preferenceChange runs on the preferences notification thread. It walks hBox's children, casts each one to Parent, resets its stylesheets, and then resets the scene's stylesheets. This touches live JavaFX nodes off the FX thread. The existing comment already admits that an early event would find scene null.

The simplest fix is to wrap the whole restyle in Platform.runLater. FX runnables run in the order they are queued, so any event that arrives after init has queued its scene-building runnable will run after that runnable and find hBox and scene built. That takes care of the null case without a guard or a flag. Moving the listener registration into the runnable would also close the gap, but it would not solve the threading problem. The key check stays on the calling thread, because it is cheap and touches no FX state. I also need to update the comment in init, which would otherwise describe a race that no longer exists.

A test should fire preferenceChange from a non-FX thread with the key "Style", wait for the FX queue to drain, and check that every change to the scene's stylesheet list happened on the FX application thread. Clearing and then adding gives two list changes, so the test should see both of them on the FX thread.